Scheduled end-of-embargo alert jobs are lost when the scheduler reloads its saved job file, because only publication jobs are read back in. Also, a job timeout updates the job's status, the save flag and the timeout counter without holding the scheduler's lock, so these can race with other scheduler activity. Both kinds of job should survive a reload, and timeout bookkeeping should be consistent.

In the XML loading handler, at depth 1 the code only treats a "pubJob" element as a job to add through updateAutomaticJobs. An "endEmbargoAlertJob" element at the same level is probably written by the save path but ignored on load. I'll widen that check so both element names take the same adding path, which keeps the existing rule that a later automatic duplicate in the file replaces an earlier one. I still need to check that the parsing at deeper levels builds schedjob for the alert element the same way, and that the alert job type round-trips. A test should save a scheduler holding an end-of-embargo alert job, reload it, and confirm the job is present with its fields intact.

Separately, timeout(ScheduledJob) changes job.status, needsSave and jobsTimeoutCount with no lock, probably from a watchdog thread. I'll wrap those three updates in synchronized(this). The log call stays outside, since it doesn't need the lock.